The WebDAV connection check in the WebDAV settings screen builds and sends its PROPFIND request through helpers with unclear names such as f0_2, z_2, client.a and result.w. That makes the check hard to read and hard to maintain. It should be written against the standard OkHttp request, call and response API, with the same behaviour as today.

Right now webDavCheckCoroutine keeps only the protocol and host of the configured URL as WebDavClient.baseUrl. It then builds a PROPFIND request with no body, sends it through WebDavClient.awaitResponse, and checks a boolean field w on the result. If that field is true, it stores "webdav_available" in AppGlobals.kv and navigates. None of these names says what it does. WebDavClient is moving to a real OkHttpClient with newCall, a Call-based awaitResponse and Response return types, and the backup and restore handlers are moving the same way. So this handler has to follow, or it will stop compiling.

I map each step across one to one: Request.Builder with url and method("PROPFIND", null), then build(), client.newCall, and isSuccessful. I keep awaitResponse rather than the new await. awaitResponse resumes on every response, so a failed check still returns here and simply leaves the stored flag as it is. await would resume only on success. The dropped port and path in baseUrl stay unchanged. A test should pin down two things: a successful PROPFIND sets the flag, and a non-2xx response leaves it untouched.